When one message dialog is open and another one appears, a button on the first dialog no longer closes it. It closes the newer dialog instead, so the first one stays on screen and cannot be dismissed. A callback that opens a follow-up dialog also has that new dialog shut right away. Each dialog's buttons should close that dialog and leave every other dialog alone.

Right now DialogBox keeps one static `dialog` field, and every `show` call overwrites it with a new instance. The button listeners call the static `close()`, which cancels whatever `dialog` currently points at and then sets it to null. So if two dialogs are stacked and I tap the older one's button, the newer one gets cancelled and the older one stays open. The right-button case breaks too. The callback runs before `close()`, and if `onRightClick` shows a confirmation dialog, that new dialog replaces the static field and is cancelled at once, while the question dialog stays up.

I'll capture the instance in a final local `shown` inside `show` and have both listeners close that instance through a private `close(DialogBox)`. It always cancels the given box, but clears the static field only if the field still points at that box. That way a newer dialog stays reachable through the public `close()`. I'm keeping the public `close()` as it is, because other code probably relies on "close the latest". A test should show two dialogs, tap each one's button in reverse order and check that both are gone. It should also check that a right-click callback that opens a new dialog leaves the new one showing and the question dialog closed.